The audio player screen has three problems. It shows a "listening to" caption even when there is no track title. It can pick the wrong current track after syncing with the playback service's playlist. It can leave the playback service bound when the screen is torn down before the bind completes. Each of these should behave correctly.

The title helper always wraps the result in the listening_to string resource. When title is empty, the caption comes out as a bare prefix with nothing after it. I'll return the empty title unchanged in that case and keep the formatted string otherwise.

During playlist sync, the code reads the service's current index and checks whether the item there matches audioService.getCurrentItem(). It fetches that item from servicePlaylist, but the track it then plays is resolved against newPlaylist. If the two lists differ, the check passes on the old list while the index points at a different item in the new one. So the check should read from newPlaylist. That path falls back to newPlaylist.indexOf(currentItem), which already uses the right list.

In teardown, unbindService(playbackConnection) runs only when serviceBound is true. If a bind was requested but the connection callback hasn't arrived yet, the binding leaks. I'll also unbind when bindRequested is set, and clear both flags as now. Tests should cover an empty title, mismatched playlists where the same index holds different items, and tearing the screen down before the connection arrives.